On the order confirmation screen, opening a second instance overwrites the order number for every instance. The refund buttons on an older, still-open screen then act on the newer order. Each screen should keep acting on its own order. The payment countdown should also stop when the screen is closed.

Right now orderNum is a public static field. The comment above it says these statics are reset from the intent each time a screen loads, so the newest instance wins. That is harmless for postion and toUserId as long as they are only read while loading. For the order number it is a problem, because the refund buttons read it later, when the user taps. An older instance left in the back stack would then refund the order that was loaded most recently. Making orderNum an instance field ties it to the screen that loaded it. I leave postion and toUserId static, and I rewrite the comment to explain the split.

Dropping static breaks anything that reads ConfirmationOfOrderActivity.orderNum from outside, so I need to search the project for those accesses and change them. The countDownTimer also keeps ticking after the screen is closed. I cancel it in onDestroy after the super call, with a null check, because the timer is probably only created once the order loads.

A test should open two instances with different orders, trigger a refund from the older one, and check that the older order number is the one sent. It should also confirm the timer stops after the screen is destroyed.